The APK install receiver still uses the old telemetry and logging calls. A successful install records its event through the usage tracker singleton as an app event, and the three installer-confirmation failure paths use the old warning method on the logger. These have been moved to a new usage-tracking access point and a renamed warning method, so this file no longer lines up with the rest of the project. The receiver should record install successes and emit its warnings the new way, with the same event, tags and messages, so that counts and logs keep working.

The receiver handles package installer status broadcasts. On success, it currently calls AppUsageTracker.getInstance().logEvent(AppEvent.ApkInstallSuccess) before showing a toast. In STATUS_PENDING_USER_ACTION there are three early exits. One is a missing confirmation intent. One is a confirmation intent that no activity resolves. One is a resolved handler that is not a system app. Each exit first calls ApkInstallUtils.logInstallError and then Logger.warning with the tag "ApkInstallUtils", and then breaks, leaving the session pending. The other files are moving usage tracking behind AppEventsHolder.getUsageTracker(), with a counting API and a UsageEvent enum, and are renaming Logger.warning to Logger.warn. This file has to follow or it will not compile.

I keep the change mechanical. The success path calls incrementCount(UsageEvent.ApkInstallSuccess) on the holder's tracker. I need to confirm that UsageEvent really has an ApkInstallSuccess constant and that incrementing a count is the right replacement for logging a one-off event. If the new tracker only aggregates counts, any per-event detail the old call kept goes away, and that is probably intended. The three warnings change only the method name. Tag, message text and the null throwable stay as they are, and so do the logInstallError calls and the break-without-unregister behavior. I am not changing the control flow or the non-system-handler check in this pass.

A test should drive the receiver with a success status and assert that the usage tracker's ApkInstallSuccess count goes up by one. It should also feed a pending-user-action broadcast with no EXTRA_INTENT and assert that one warning is logged under "ApkInstallUtils" with the unchanged message, and that nothing is started.